The house search screen calls ImmersionBar, TabLayout and ViewPager through single-letter methods and types (such as `ImmersionBar.a(this)`, `TabLayout.b`, `TabLayout.e`, `tab.d()` and `immersionBar.g()`). These names are unclear and probably do not match the public API of the libraries the project builds against. That makes the screen hard to read and likely to break the build. The screen should use the libraries' proper named methods. It must behave exactly as it does now: the same four tabs in the same order, the same status bar styling, and tabs and pages kept in sync.

Today the activity sets up the status bar by chaining `c(true).a(R.color.white).a(true, 0.2f).f()` on `ImmersionBar.a(this)`. It builds four tabs (全部, 新房, 二手房, 租房) with `tablayout.a(tablayout.a().a(...))`. It wires a `TabLayout.b` listener whose `a` and `c` callbacks both call `viewpager.setCurrentItem(tab.d(), true)` and whose `b` is empty. It attaches a `ViewPager.e` through `viewpager.a(...)`. In teardown it calls `immersionBar.g()`, guarded by a null check. The intent is clear, but the names carry no meaning and probably do not resolve against the published support library or barlibrary.

The fix is a one-to-one rename to the named API. The status bar chain becomes `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init`, and teardown calls `destroy`. The tabs use `addTab`, `newTab` and `setText`, and the listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`. The pager listener becomes `addOnPageChangeListener` with `OnPageChangeListener`. I keep `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`. Switching would change semantics from replacing the listener to stacking listeners, which is a separate decision. I also keep the order of calls: the labels are added first, then the fragments, and `setScrollPosition(position, 0, true)` runs after `addFragments` so the initial index has a page. The labels and fragments match only by index, so the order must not change.

Edge cases: the `position` extra defaults to 0. The null guard before `destroy` must stay, because the screen can close before `initView` has run. Selecting and reselecting a tab should both still smooth-scroll the pager, and unselecting still does nothing.

The same renaming is needed in the other screens that use these libraries. `InformationSearchActivity` needs it for its tabs, ImmersionBar and `EventBus.post`, and `ForumMyPostsActivity` needs it for `getText`. The new `MySubscriptionActivity` should use the named calls from the start. A test should check the following: four tabs appear in the stated order; the starting tab matches the `position` extra; tapping or re-tapping a tab moves the pager to that index; swiping probably moves the tab strip, which needs a look at the page-change body; and leaving the screen early does not crash.